The room control panel view still describes its controls as if they were test scaffolding. Comments read "Scene tests", "Controllers test", "Permission test" and so on, and the helpers that wire up the board width/height seek bars and the edge-margin seek bar have "Test" in their names. These controls are normal user-facing settings of the control panel, so the wording misleads anyone reading or maintaining the class. Rename and reword these parts so they describe what each control is, with no change in behaviour, layout or initialization order.

RoomControlView inflates layout_room_control and then wires each control in its setup code. A dark mode switch, a clear-scenes button, and switches for hiding controllers, writability, tool expand, tool gravity and redo/undo orientation each get a listener, and each block after the dark mode switch has a comment containing "test". After that it calls setupWHTest and setupEdgeMarginTest. setupWHTest wires board_width_bar and board_height_bar. setupEdgeMarginTest wires board_edge_margin_bar and sets its max to dpToPx(32) * 100. Nothing in these is test-only. They are ordinary panel controls, and the "test" naming is just a leftover.

The fix is purely a naming cleanup. I'll drop "test"/"tests" from the section comments, so "Scene tests" becomes "Scenes", "Controllers test" becomes "Controllers", and so on. I'll rename setupWHTest to setupSizeBars and setupEdgeMarginTest to setupEdgeMarginBar. Both helpers are private, so the names can only be used inside this class. That means the call sites in the constructor setup are the only references to update, and no other file needs changing. "SizeBars" is plural because the helper covers two seek bars, width and height. "WH" was also a cryptic abbreviation. I considered pulling every switch into its own setup helper for consistency, but that restructures the code for no gain. Keeping inline listeners and only renaming keeps the review trivial.

Two existing comments mention setupWHTest by name. The first explains that toggleButton is assigned before that helper runs because the helper attaches the click listener and sets the initial icon. The second notes that the helper needs the hosting Activity to contain R.id.container, which it looks up through getActivity. Both comments carry real ordering and host constraints, so they must be updated to say setupSizeBars rather than being left stale or deleted. The call order stays the same: toggleButton is assigned first, then setupSizeBars, then setupEdgeMarginBar.

I need to make sure I change no behaviour. The listener bodies, the dpToPx(32) * 100 max, the view IDs and the layout resources all remain as they are. Reflection on the method names is unlikely for private helpers in a view, but a quick project-wide search for the old names is worth doing, in case something refers to them by string.

There's nothing new to assert in tests, since behaviour is identical. The meaningful check is that the project compiles and that opening the control panel still works as before. The toggle button should show its initial icon and respond to clicks. The width, height and edge-margin bars should still resize and inset the board when dragged in an Activity that contains R.id.container.